The splash screen gets stuck when the ad-settings request is slow or fails. Routing is checked only once, five seconds after start. If the server's answer has not arrived by then, or the request errors out, the splash stays open forever and the user never reaches a home screen. It should keep waiting for the settings, ask the server again after a failure, and route as soon as it knows which ad network to use.

Right now the delayed Runnable in SplashActivity fires once after 5000 ms. It compares adNetwork against "admob", "fbads" and the Leadbolt value and starts the matching primary activity. adNetwork is set only from the server's response, so a late response leaves no branch to take. In onErrorResponse the code just prints the stack trace, so a failed fetch means the field is never set. Both cases leave the splash open for good. The fix has two halves. When the Runnable finds adNetwork still null, it reposts itself one second later. The error listener schedules another fetchAds five seconds out. I could make the response listener do the routing itself, but that would duplicate the branch logic and could route before the 5 s splash minimum. Keeping one poller preserves both.

For edge cases, both reschedules check isFinishing(), so a closed splash stops polling and stops refetching. An unknown network name is non-null, so polling stops and the screen stays open as before. I need to update the class doc and the inline comment to match. The test should fail the first request, then let the looper run. It should assert exactly two requests were served and that the next started activity is PrimaryActivityFbAds.